Tidy up the voucher entry screen without changing its behaviour. The code that builds each voucher row keeps two names for the same inflated view, one of them only so it can be used inside the listeners, which makes the row-removal and lookup logic harder to follow. The subject-picker result handler stores its extras in a one-letter variable, and the image download handler casts to Bitmap just to compare against null. Other screens are getting the same kind of cleanup. Deleting rows, picking subjects and showing cached images must keep working exactly as they do now.

When a voucher row is added, the method inflates R.layout.voucheritem into voucherItem, then copies it into a final voucherItem_final. The copy exists only because the anonymous listeners need a final reference. The delete button removes voucherItem_final from addVoucherTable and drops the tableList entry whose first column equals the view's id. The brief text watcher, its focus handling and the subject click handler also find their row by voucherItem_final.getId(). The method ends by passing voucherItem_final.getId() to editChangeListener. Every one of these uses refers to the same object as voucherItem, so the second name adds nothing.

I plan to declare voucherItem final at the point of inflation and have the listeners and the editChangeListener call use it directly. final only blocks reassignment. The later setId call mutates the view, not the variable, so it still compiles and the id the listeners read stays the same. I prefer this to relying on effectively-final capture because it does not depend on the language level the project builds with. The one thing I need to check across the whole method is that nothing reassigns voucherItem after inflation. Nothing in the parts I'm changing does, but the compiler will flag it if something does.

In onActivityResult, the requestCode == 2 branch reads getSubject, subjectID, subjectCode, subjectDirection, assistId and later cashId from a Bundle named c. I'll rename it to extras, which says what it holds. There are six reads. The cashId read sits lower in the same branch, after the assist-account handling, so I have to change it too or the code won't compile. The guard on data != null stays as it is. So does the Integer.parseInt on subjectID and cashId.equals("null"), which means a missing subjectID or cashId extra would still throw. That is out of scope for a rename, and I'll leave those lines alone.

The image Handler checks ((Bitmap)msg.obj) != null before calling setImageBitmap. Casting a null reference always succeeds, so the cast does nothing for the null test, and msg.obj != null behaves the same whenever obj is null or a Bitmap. The only case that differs is a non-Bitmap obj. The old check would throw ClassCastException in the condition, and the new code throws the same exception one line later at setImageBitmap((Bitmap)msg.obj). So no payload that actually reaches this branch changes outcome. The cache-size check against DIR_CACHE_LIMIT and the save that follows are untouched.

This fits a broader pass over the app. Other activities are losing redundant casts, single-letter parameter names, copy-to-final position variables and raw colour literals. I'll keep this file to the same narrow, behaviour-preserving edits rather than restructuring the row-lookup loops. Those loops repeat the same "find index by view id" search in several listeners. Pulling that into a helper would be reasonable, but it is a separate change, and mixing it in would make this one harder to review.

Since nothing should change at runtime, a test should pin down the existing behaviour. Add two or more voucher rows and delete one: the view and its tableList row go, and the other rows stay. Deleting when only one row remains should do nothing, because the guard is getChildCount() > 1. Editing a row's brief should update the right tableList entry. Returning from the subject picker with requestCode 2 should fill columns 5 through 8 of the row at getLocation. A null image message should leave the ImageView unset.